Several Single subscribers report failures inconsistently. Some check `isDisposed` by hand before calling `onError`. The directory-creation subscriber has two identical failure branches, one for a missing parent and one for a failed create. Error reporting should be uniform and concise, with no change in behaviour.

Right now `CreateDirectorySubscriber.subscribe` looks up `parentDirectoryName` with `findFile`. If that finds something, it calls `createDirectory` and emits the success message through `safeOnSuccess`, or emits a failure through `safeOnError` when the result is null. If the parent is null, an outer else emits the exact same failure message. I can fold both failures into one condition, `parentDirectory?.createDirectory(newDirectoryName) != null`, so there is a single success branch and a single error branch. Extracting the failure message into a local would also work, but it keeps the nesting, and the safe-call chain says the same thing more directly. Callers still cannot tell a missing parent from a failed create, which is already true today, so nothing observable changes.

In `MediaUriOnSubscribe`, `VolumeInfoSubscriber` and `SingleFileMove`, the hand-written `if (!emitter.isDisposed) emitter.onError(...)` becomes `safeOnError`. Each of those files needs the `app.ext.safeOnError` import. I still need to check that `safeOnError` itself skips disposed emitters, or this swap changes behaviour. Tests should cover three cases: a null parent and a null create result both produce the same error message, and success produces the success message. A fourth test should confirm that a disposed emitter receives no error and nothing throws.